Several helpers in SDKUtils have names that say nothing about what they do. There are two overloads called `a`: one does one-time SDK set-up from the MIDlet, the other writes debug log lines. A third, `a_3`, creates the graphics wrapper the canvas paints through. SDKSoundManager likewise keeps the id of the sound last started in a field called `c`. Call sites across the SDK are hard to read and easy to mix up. These members should get descriptive names that say what they do, with every caller updated. Behaviour should stay as it is.

In SDKUtils, `a(SDKMIDlet m)` stores `Display.getDisplay(m)` in the static `display` field and opens the record store. It logs a failure and then calls `closeRecordStore(rs)`. `a(String msg, int level)` is the debug log. It prints only when `SDKConfig.getDebugEnabled()` is true, and its Javadoc lists levels 1 for key trace, 2 for frame statistics and 4 for error or exception. `a_3()` returns a new `SDKGraphicsMIDP2`. So two unrelated jobs share one single-letter name and are told apart only by argument type, and the third has an unclear numeric suffix. Every error path in the class calls `a(debugPrefix + ..., 4)`. At a glance that reads as if it might be the set-up routine, and only the signature says otherwise.

The fix is to give each member a name that states its job: `init` for set-up, `debug` for logging, `createGraphics` for the factory. In SDKSoundManager, `c` becomes `currentSound`, which matches its comment ("the id of the sound last started, or -1 when none is playing"). I considered keeping the old names as forwarding aliases. These are package-private statics and a package-private field, so callers are probably all inside the SDK package and can be updated in the same step. Aliases would only keep the confusing names around. Overloading a single descriptive name would still merge two unrelated jobs, so each gets its own name.

The bodies do not change. The debug gate, the level argument, the order of opening and closing the record store, and the return of `SDKGraphicsMIDP2` all stay as they are. One visible difference is intended: the set-up failure message is written as the literal `"a::cannot open the record store: "`. It should read `"init::..."` so the prefix names the method it comes from, like the other messages (`saveRecord::`, `loadFont::` and so on). The comment on `display` that says it is kept by `a(SDKMIDlet)` also needs to name the new method.

Callers must follow. SDKCanvas uses `SDKUtils.a(...)` for its key-trace lines at level 1 and for the paint-exception line at level 4. It also assigns `graphics = SDKUtils.a_3()` right after `game.init()` and before `gameCreated = true`. That ordering stays. SDKSoundManager calls `SDKUtils.a(...)` on its playSound and vibrate error paths, and reads and writes `c` in `playSound`, `stopSound` and right after the loop that closes every player. Whatever calls the set-up overload is probably the MIDlet class, and it still needs a look. I also need to search the rest of the package for any other reads of `SDKSoundManager.c` or calls to `SDKUtils.a`.

The overloads carry a specific risk. If I rename only one of them, a leftover call such as `a(m)` or `a("...", 4)` will simply fail to compile, which is good. A partially renamed tree therefore cannot silently bind to the wrong method. A clean build is the main check that nothing was missed.

For tests, I want a compile of the whole SDK plus a few behavioural checks. With debug disabled, the logging call prints nothing, and with it enabled it prints the message. After a successful play, `currentSound` holds the id. `stopSound` resets it to -1 only when the id matches, and stopping everything always resets it. The canvas still obtains a graphics wrapper after setup. If a test forces the record store open to fail, it should see the `init::` prefix in the log.